In SeatGroupReserveAndBuy, the accessors getSeatSelectedGroup and setSeatSelectedGroup read and write a field called seatSelected. The constructor parameter uses that older name as well. A comment has to explain the mismatch, which confuses anyone reading or maintaining the class. The field and constructor naming should line up with the accessor names so the class reads consistently.

Right now the class stores the selected group in a private field named seatSelected. The public accessors are named getSeatSelectedGroup and setSeatSelectedGroup, and the constructor's last parameter is also called seatSelected. Nothing is functionally wrong. The naming just diverges, and there is a Javadoc comment whose only job is to warn that the accessors don't match the field. I'd rather remove the cause than keep documenting it. So I'll rename the field and the constructor parameter to seatSelectedGroup and drop the comment.

Renaming the accessors down to getSeatSelected is the other obvious choice, but it would break every caller that already uses the SelectedGroup names. Renaming the private field touches only this class. The constructor's parameter order and types stay the same, so callers that build the object positionally are unaffected. Anything that reaches the field by name, such as reflection or serialization that maps field names, probably needs a look. A simple test should check that a value passed to the constructor or to setSeatSelectedGroup comes back from getSeatSelectedGroup.